The advanced machine's top speed of 10000 is hard-coded in two places: once where the GUI reads the maximum and once where the tick loop decides whether speed may still climb. Nothing forces those two numbers to agree, so retuning or overriding the limit risks the progress display and the real cap drifting apart.

The limit should be defined once and used by both. While touching this class and the other machine tile entities, the redundant casts, a spelled-out integer limit and a duplicated warning suppression should be tidied away without changing behaviour.

Right now `getMaxSpeed()` returns the literal 10000.0f. The update loop separately checks `this.speed < 10000` before incrementing `speed` and pushing the "speed" field to the GUI. Both numbers mean the same thing but are typed out by hand. Anyone changing the cap, or a subclass wanting a different one, has to find both. Missing one leaves the GUI gauge scaled to one maximum while the machine stops climbing at another.

I'll keep the cap in one `maxSpeed` value and have both the getter and the loop read it. That is the smallest change. A subclass hook such as a protected method is something the code suggests, but it adds surface no caller needs yet, and a single value already removes the duplication. Because `getMaxSpeed` returns a float, an integer `maxSpeed` just widens on return. The loop keeps its strict `<` followed by `++`, so speed still stops exactly at the cap and never goes past it. The comment above the loop still says speed climbs "up to 10000". It's worth checking it still reads true once the number lives elsewhere.

While here, I'll strip noise that makes the class harder to read. `applyModifier` compares a long against 2147483647L. Writing `Integer.MAX_VALUE` instead is clearer and behaves the same, since the int constant is promoted to long in the comparison. The saturation to `Integer.MAX_VALUE` is unaffected.

The audio calls cast `this` to `Object` before passing it to `removeSources`, `createSource` and `playOnce`. That cast is redundant, so dropping it changes nothing about which overload is picked, unless a more specific overload exists. That still needs a quick look in the audio manager before I rely on it.

`getGuiContainer` casts a freshly built `ContainerAdvMachine` to `ContainerIC2`, which should be pointless if it is already a subtype. `getGuiClass` uses a double cast through raw `Class` to get `Class<? extends GuiScreen>`. If `GuiComponentContainer` is a `GuiScreen` subtype, `GuiComponentContainer.class` is assignable directly. The compiler will confirm both.

The same raw-class double cast appears in `getGuiClass` of the nuclear reactor base and the solar panel tile entities. I'll simplify those identically so the pattern doesn't linger. The nuclear steam reactor's `getCapability` has `@SuppressWarnings({"unchecked", "unchecked"})`, listing the same key twice. That collapses to a single "unchecked" while still covering the `(T) fluidHandler` cast.

None of the cleanup should alter runtime behaviour. The compiler is the main check there: any cast it complains about once removed was not actually redundant and needs a second look.

For the speed change, a test should pin down three things. It should power the machine for enough ticks and assert `speed` ends equal to `getMaxSpeed()`, never above it. It should confirm the speed field stops being re-sent once the cap is reached. For `applyModifier`, it should check that a product beyond the int range still saturates at `Integer.MAX_VALUE`, and that ordinary values round as before.